The login screen uses the bare number 11215 as the request code for the complete-registration screen, written in two separate places. It is hard to read and easy to let drift out of sync. The code should refer to one named, shared value so launching and result handling always agree.

Right now LoginActivity starts CompleteRegistrationActivity with startActivityForResult and the literal 11215, from the "registration incomplete" dialog's positive button. Separately, onActivityResult compares requestCode against the same literal. On RESULT_OK that branch re-runs the checks; otherwise it clears the password field. Nothing ties the two numbers together, so a change to one would quietly break the result handling.

I'll refer to a COMPLETE_REGISTRATION_REQUEST_CODE constant in CompleteRegistrationActivity's companion object in both places. That puts the value next to the screen it belongs to. That beats a private constant in LoginActivity, because any other caller can share it. Since no other code file changes, I'll need to check that the constant already exists there and still equals 11215, so the value doesn't move and can't clash with VERIFY_EMAIL_ACTIVITY_REQUEST_CODE. Behaviour should stay the same. A test worth having launches the dialog path and confirms that the returned result reaches the complete-registration branch.